Every time the platform asks DeviceInfoDetailsActivity for its back-invoked dispatcher, another back-press handler gets registered. Repeated calls stack duplicate handlers, so one back press can run the action several times. Each activity should register its back handler only once, however often the dispatcher is requested.

Right now getOnBackInvokedDispatcher in DeviceInfoDetailsActivity builds a new ActionHandler(10, this) on every call and adds it to the OnBackPressedDispatcher through BackCallbacks.addCallback. Then it returns super's dispatcher. The platform may call this getter more than once, and nothing removes the earlier handlers, so they pile up. I'll add a private boolean field, backHandlerAdded, set it on the first call, and skip the registration after that. The override itself stays, and it still returns super.getOnBackInvokedDispatcher() every time. That keeps the change local and still registers the handler when the framework first calls the getter. I could move the registration into onCreate instead, but I'm not sure the handler is meant to be registered that early. The guard keeps the current first-call timing.

DeviceInfoActivity, CaldaDorActivity, ApplicationsManagerActivity and WhatsAppCleanActivity have the same override with their own action codes, so they need the same guard. Other HostActivity subclasses probably need a look as well. A test should call getOnBackInvokedDispatcher several times, fire one back press, and confirm the action runs exactly once.